Taking two withdrawal face photos within the same second gives both the same cache file name. The second photo overwrites the first, or an in-flight upload reads a file that has just been replaced. Every capture needs its own file so each upload sends the photo actually taken.

Right now `upload` builds the cache file name from `System.currentTimeMillis() / 1000`, so the name only has one-second resolution. A user retaking the photo quickly, or a double trigger, writes "face_<seconds>.jpg" again. `FileOutputStream` then truncates and rewrites the file that a previous upload may still be reading.

I'll keep the seconds prefix so files still sort roughly by time. After it I'll add an underscore and `UUID.randomUUID()`, which makes collisions practically impossible without any shared counter or state. Using milliseconds alone would only shrink the window, not close it. The variable keeps the name `timestamp` even though it becomes a String; that's fine for string interpolation. The name still has only letters, digits, hyphens and underscores, so it's a valid file name.

I should still check whether anything parses this file name expecting a plain number. A test should call `upload` twice within one second and assert the two files are distinct and both exist.